Closing the upsell webview or the pass purchase screen wipes the whole screen stack, not just that screen, so the user loses whatever they were on underneath. Dismissing one of these screens should remove only that screen and leave the screens below it in place.

Right now detachWebview and detachPassPurchase check whether the top route matches "PLUS_ONE_WEBVIEW" or "PASS_PURCHASE" through ViewPresenterContainer.isRouteMatching. When it does, they call screenStack.clearEntries(), which empties every entry on the stack, not only the one being detached. The route guard is correct. The action is too broad, and the same pattern repeats across many routers and interactors: TripRouter, PreTripRouter, HcvRouteConfirmationRouter, UserProfileInteractor, LegalLinkHandler and others. Some of their comments even say the clearing is more than intended. I'll switch every such site to screenStack.popTopScreen() and reword the comments to match.

The guard stays as it is, so a stale call made while another screen is on top still does nothing. Loops like HCVRouteRouter.closeRouteScreens already assume that each call removes only one entry, so those now behave as their bounds suggest. BugReporterRootRouter finishes the activity only when the stack is empty, so it will now finish only when the popped screen was the last one. A test should push a base screen, then the webview, call detachWebview, and check that only the base screen remains. It should also check that the call does nothing when another route is on top.